Some parameter names in the like helper and nearby adapters are vague or misspelled, and they make the code harder to read. In the like-toggling code, the TextView that shows the number of likes is called `count`. Right next to it sits an actual integer like count from the photo, so the two are easy to mix up. Rename things so a name says what it holds: the view should read as a view, not a number. Behaviour must not change at all. This is purely about readability for whoever touches the like flow next.

Right now `like` takes a `TextView count` and hands it to `setLiked`, which hands it to `setPhotoLikeCount(count, photo.getLikeCount())`. That call puts a view called `count` beside an actual like count, so you have to check the type to see which argument is the view. The same parameter comes back in the `onFailure` callback, where the old state is restored by calling `setLiked(context, photo, !liked, heart, count)`. I want the name to say plainly that it is the text view.

I'll rename the parameter to `countView` in both `like` and `setLiked` and update every use inside them: the optimistic call, the rollback in `onFailure`, and the `setPhotoLikeCount` call. Java parameter names aren't part of the method signature, so callers that pass positional arguments are unaffected. The anonymous `Callback` captures the final parameter, so that reference has to be renamed too or it won't compile. I'm not renaming `heart`, because it already reads clearly. I'm also not changing `setPhotoLikeCount` or `updateHeartDrawable`, since their signatures don't need it.

This goes out together with similar renames elsewhere, such as the misspelled constructor parameter in the guide pager adapter. No logic moves. There isn't anything new to test in behaviour. The existing like-toggle behaviour should stay pinned: the count goes up or down by one, the heart drawable updates, the LikeCache entry is written, and a failed server call reverts all three and shows the failure toast. A successful compile plus those existing checks is enough.